The icon-and-label binding class does not fit the data-binding framework it extends. It looks up view ids and the binding tag through a resource holder the project probably lacks, and its overrides carry short names and a parameter order the base class probably does not declare. It should use the standard resource ids and framework callbacks, so it compiles and the framework can drive it like the other bindings.

IconLabelBinding registers imageViewIcon and textViewLabel in sViewsWithIds and stores itself on the root under a dataBinding tag key, all read from R.ViewIds. It overrides e() and m(int, int, Object). The sibling bindings follow the same pattern and need the same fix. The framework's hooks are executeBindings() and onFieldChange(int, Object, int), with the Object before the field id, so the current @Override methods probably match nothing in the base class. The ids live in R.id. I will rename both overrides and move the object parameter to second place. Keeping @Override means any remaining mismatch fails at compile time. I prefer that to adding e() and m() shims that delegate to the real hooks, because shims would keep the wrong names alive.

The bodies stay as they are. executeBindings() clears mDirtyFlags to 0 and returns. This layout has no included binding, so it needs no setContainedBinding or executeBindingsOn call. onFieldChange still returns false. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that the two views end up in slots 1 and 2, that mDirtyFlags is 0 after executePendingBindings, and that onFieldChange returns false.